The PHS Human Subjects and Clinical Trials Info form types no longer load against the compiled schema type system shipped on the classpath. Each interface looks up its schema type by a handle name, and the handles these interfaces ask for are not the ones the type system "sB4C97E9DCC3D503D4371251476083AC2" now provides. As a result, the document, the main element and each nested type fail to initialize, and their factories cannot build or parse anything. Every type in this form should resolve correctly again, consistently with the other form types that share the same type system.

Each interface in this file has a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2" and then calls `resolveHandle` with a fixed string. Examples are "phshumansubjectsandclinicaltrialsinfo9eb1doctype" for the document and "phshumansubjectsandclinicaltrialsinfo5729elemtype" for the element. The comment on the document type states the contract: the handle must name a type in that system, or the lookup fails and every factory below loses its target type.

That contract is now broken. The type system resources on the classpath still use the same system name, but they know these types under different handle suffixes. The document is now "phshumansubjectsandclinicaltrialsinfoacb4doctype" and the element is "phshumansubjectsandclinicaltrialsinfo272celemtype". The same shift affects every nested type: ExemptionNumbers, ExemptionNumber, Explanation, OtherRequestedInformation, HumanSubjectATT, ATT, DelayedOnsetStudy, StudyTitle, Justification, HumanSubjectStudyAttachment and ApplId. The system name is still correct. Only the handle strings are stale.

So the fix is to point each `resolveHandle` call at the handle the current type system actually defines, and to leave the class loader and system name alone. I considered loading a different system name, or resolving by QName instead of by handle. Both would break the pattern every other form interface uses with this same system, and the sibling interfaces are getting exactly the same handle update. Those include PlannedReportDocument, PlannedReport0To999999999DataType, FellowshipsSupplemental11AffiliatedInstitutionDataType and ProtectionofHumanSubjectsDocument. Keeping to the handle lookup keeps the whole set uniform and leaves the accessors, enums and factories untouched.

The easy thing to miss is that each nested interface initializes on its own. One sibling's comment says a handle that fails to resolve surfaces when that nested interface is first used, not when the enclosing document loads. A partial update would therefore look fine until some path first touches, say, `ExemptionNumber.Factory` or `ApplId`. That means I have to update every `type` field in this file, not just the top two. HumanSubjectStudyAttachment also refers to `HumanSubjectStudyDocument.HumanSubjectStudy` in another package. That type's handle probably needs the same treatment, and I still need to check it.

Beyond this file, every interface bound to "sB4C97E9DCC3D503D4371251476083AC2" has to agree with the same resources. As the PlannedReportDocument comment notes, the casts in the factories only hold when all handles come from one compiled set. I will sweep the remaining form interfaces for the old suffixes, because more files change alongside this one.

A test should touch the static `type` of every interface in this file and assert that it is non-null. Each one should resolve to the expected element or document QName. The test should also build the document and each nested type through its Factory. The enumerated ones matter most: ExemptionNumber, and the enum accessor on the main element. Finally, the test should parse a small valid instance and run `validate()` on it, so that a stale handle anywhere in the tree fails the test rather than failing later at first use.